Clicking a host name in the notification alert list right after logging in should open that host's inventory. This must work from a fresh session, without visiting other console pages first. It belongs with the other Issue 28 fixes, and the notification tests should guard it.

The existing notification tests work on page text from helpers such as search(), which only returns markup. That cannot show what a user gets from clicking a host link, because the link probably opens its target in a separate window named "inventory". So I'll use a real browser from browser(). It starts on notificationalert.do with no detour through other pages, clicks the anchor whose text is "linux01", and reads the page in the window named "inventory". Whatever the link needs from the session has to be in place straight after log-in. Why it might fail today still needs a look in the alert and inventory code.

The test should check that the window exists and that its text contains "Inventory of linux01". A missing window would make getWebWindowByName throw, which fails the test just as clearly. I'll pass the inventory page's asXml as the assertion message so a failure shows what was rendered instead. I'll keep the sample host linux01, since the other tests in this suite already rely on it.